The P2PP GUI tests that sign in and drive the application (the readme commands test, the file report commands test and others) each carry their own copy of the same scaffolding. Every copy builds the Spring context with an in-memory local store and free guide-camera ports, signs in as demo, waits for the runs to download, selects a run in the tree tables, answers file choosers and tears down the application singleton. The copies are drifting apart, and fixing one means fixing them all. I want each test to keep only what is specific to it, with unchanged behaviour.

Today the readme commands test does everything inline. Its class setup builds a ClassPathXmlApplicationContext from the rich client and guide-camera context files and installs a DecryptingPlaceholderConfigurer that points the local database at an H2 in-memory store named p2ppreadme and gives the guide camera two free ports. It then starts a thread that waits for the login dialog, types demo/demo and clicks OK, starts the Application, and polls the local store until two sched_node rows of type 'F' exist. It selects the run by walking both tree tables of the RunViewPanel and retries up to 50 times until the edit command reads "View". Teardown disposes every window, closes the context, resets the InstrumentList and clears Application's private static instance by reflection. It also keeps a private freePort, an execute helper and a file chooser thread that looks for a showing JDialog holding a JFileChooser for up to 300 tries at 100 ms.

The file report test repeats nearly the same setup and teardown, and other signed-in tests probably do too. Since they already share SelectedOBTestSupport for answering message dialogues and finding components, that class is where this scaffolding belongs. I am moving freePort there as a public static, and adding p2ppContext(store, guideCamPorts...), which takes the store name and optional ports. With no ports it loads only the rich client context and sets no guide-camera properties, so tests that do not need the guide camera can use it too. I am also moving in the sign-in and start sequence (startAndSignIn, which returns the message-answering thread), the wait for downloaded runs (waitForRuns, which returns the JdbcTemplate on the local store), run selection (selectInRun), window disposal (closeWindows), context shutdown with the singleton reset (stop), command execution on the event thread (execute(context, name)) and the blocking chooser answer (choose).

I considered a common abstract base class, but the tests already use static imports from SelectedOBTestSupport and use static @BeforeClass and @AfterClass methods. Static helpers that take the context as an argument fit that pattern without forcing an inheritance tree. That is why execute and selectInRun take the context and do not read a field.

There is one naming clash. The test's own choose(File) would shadow the statically imported choose, so I am renaming the local method to chooseLater. It now only starts a daemon thread that calls the shared choose and wraps any exception in an IllegalStateException. The old method returned the thread, but the call sites ignore it, so chooseLater returns void. The shared choose should keep the old behaviour: set the current directory to the file's parent, select the file and approve the selection on the event thread, and give up after the same bounded wait.

Teardown order matters. The message thread is interrupted first, then the windows are closed, then stop runs, and only then is the temporary folder deleted. stop must tolerate a null context, as the old guard did, because a failed setup can leave it unset. It must also still reset InstrumentList and the Application instance, or the next test class in the same JVM will see a stale singleton. Keeping the store name p2ppreadme keeps this test's in-memory database apart from the others'.

Once this is in place the Window, Field, ServerSocket, Properties, JDialog, JFileChooser, TreePath, RunViewPanel, tree table, InstrumentList, ClassPathResource and Application imports become unused here and go. The file report test and the other signed-in tests get the same treatment. The existing ordered tests are the check: checkout, edit and export, check-in, and re-import through the chooser must still pass with the same messages and the same exported file contents.